The gender step of sign-up has a data binding class that does not build today, and the same is true of the equipment screens' bindings. It imports the project's resources under names like R$drawable and R$id, which Java source cannot resolve. It also cannot be driven through the generic variable-id path that layouts and ViewDataBinding callers use. I want this binding to compile against the normal R resources and accept its fragment, imMale, imFemale and nextButton variables by id. Today the app cannot build, and the gender screen cannot be bound.

FragmentGenderBindingImpl extends the abstract FragmentGenderBinding. That base declares the bindable fields mFragment, mImMale, mImFemale and mNextButton, plus abstract setters for each. The impl maps the title view to slot 6 in sViewsWithIds. In executeBindings it picks backgrounds from the dirty bits: 0x14 covers imFemale, 0x18 covers nextButton, and another group covers imMale. Each choice is between a pair of drawables, such as bg_white_border_green or bg_gray_rounded_no_border. Every one of these resource references, and the id lookup for title, is written as R$drawable.x or R$id.title, imported as though they were top-level classes.

The first cause is the resource naming. In Java source the nested resource classes have to be reached as R.drawable and R.id. An import of com.fenvivia.health.fitness.R$drawable names a class that does not exist at source level, so the file fails to compile. The fix is to import R itself and write R.id.title and R.drawable.bg_… everywhere. I also need to check that every drawable named here exists under that name in the resources. The second cause is setVariable. ViewDataBinding requires an override of it, and the impl has none. So the concrete class is incomplete, and generic callers have no way to set variables by BR id.

For setVariable I follow the shape the equipment bindings use. I compare variableId against BR.fragment, BR.imMale, BR.imFemale and BR.nextButton, call the matching typed setter, and return true. For any other id I return false, so the framework knows the variable does not belong to this layout. I use an if/else chain rather than a switch. That way it does not matter whether the BR fields are compile-time constants in this module, which is probably not guaranteed everywhere. BR needs to be imported, and it must contain those four ids. That probably depends on the @Bindable fields in the base and on the layout's variable declarations, and it still needs a look.

There are edge cases. The fragment value is cast to GenderFragment, and setFragment accepts null, so a null fragment passes through. The three boolean variables are cast with (boolean), which unboxes a Boolean. A null there would throw, so callers must pass real values. A value of the wrong type makes any of the casts fail. Routing a variable through setVariable should behave exactly like calling the typed setter directly. The views still update only for their own dirty bits or on a full refresh, so setting one variable leaves the other views alone.

Other files need the same treatment, though I am not walking through each one. FragmentEquipmentsBindingImpl and ActivityEquipmentsBindingImpl have the same R$drawable and R$id imports, plus R$color, and the same missing setVariable. Their sViewsWithIds slot numbers must keep matching the array indices their constructors read. FragmentGenderBinding is added as the abstract base with the public view fields, the bindable fields, and the getters for imMale and imFemale. Any other bindings that still use R$ names will probably need the same fix before the module builds.

A test should pin down these behaviours. setVariable with each of the four BR ids returns true, and the state changes to match: getImMale and getImFemale reflect the values passed. An unknown id returns false and leaves the state unchanged. After executePendingBindings, toggling imMale, imFemale and nextButton should give the expected backgrounds on the male layout, the female layout, textTitle and the next button. The title view should also resolve through R.id.title.